The generated protobuf holder class for the PHP agent messages starts with a long block of public static boolean flags, such as altFlow, flag, proto and alwaysUseFieldBuilders. Each one is explicitly set to false, which is already the default for a static boolean. The redundant initializers add noise and draw static-analysis warnings. I want these declarations tidied with no change in behaviour. I also want tests that show every message type still serializes, parses back and enforces its required fields as before.

Right now every one of these two dozen public static booleans carries an explicit "= false". A static boolean field already starts as false, so the initializers do nothing except run a redundant assignment during class initialization. The least risky cleanup is to drop the initializers and keep the declarations. That leaves the names, types, visibility and non-final status exactly as they are.

I am not deleting the fields or making them final constants, even though their names suggest control-flow switches that may never change. They are public and mutable, so other code may read or assign them, and I would need to check every use before narrowing them. The one subtle point is ordering. An explicit initializer runs at its textual position in static initialization, so it could overwrite a value set by earlier static code. These fields sit near the top of the class, right after registerAllExtensions. Nothing before them assigns anything, so I expect the starting state to be identical. It is still worth a quick check that no static block relies on that reset.

Since the edit should not change behaviour, the tests should pin down behaviour of the generated messages rather than the flags. They should walk every message type reachable from the file descriptor, including nested ones. Each type gets every field filled through its descriptor, is written out and parsed back with its own PARSER, and must compare equal with all fields present; the expected total is 56 types. The tests should also check that a BTInfo without entryPointType fails to build and fails to parse, and that nested and repeated fields work through their sub-builders.